The coroutine fetcher that reads the cached VOD list for a category (VodListFetcher) does not build against the standard Kotlin runtime. It refers to a Failure type from an unclear package, to Intrinsics helpers for result handling, and to a create method whose parameter order does not match the one it claims to override. The sibling cache fetchers have the same problems. I want this fetcher to compile and run against the real kotlin and kotlinx coroutine libraries. Its behaviour must stay the same: return null when the cache is unset, the entry is absent, or the JSON does not parse.

VodListFetcher extends SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create(Continuation, Object). The real SuspendLambda base declares create(Object, Continuation), so this method overrides nothing and the @Override fails. The comments name W3 and P3, which are unclear and correspond to no real classes. invokeSuspend calls Intrinsics.throwOnFailure and Intrinsics.createFailure, but in the stdlib those are top-level functions in kotlin.ResultKt. The failed-parse check uses a J3.Failure that does not exist. The nested kotlin.Result.Failure is the class that createFailure actually produces.

I will swap create to (Object obj, Continuation continuation) and have invoke pass obj straight through. The receiver is never used, so a CoroutineScope cast only adds a pointless ClassCastException risk. I considered keeping a typed Continuation<? super VodListFetcher> in the constructor, but it does not fit how the base class threads its completion. A plain kotlin.coroutines.Continuation is what the super(2, continuation) call needs. Function2 becomes Function2<Object, Object, Object>, so the erased invoke matches without raw-type warnings. The result helpers move to kotlin.ResultKt, and the instanceof check moves to Result.Failure. A JSONArray constructor exception therefore still collapses to null rather than propagating. The null-cache and missing-entry paths keep the same control flow.

CategoryBundlesFetcher, EpgFetcher and LineupFetcher need the same treatment. EpgFetcher also needs its index loop over the real IntRange and IntIterator (hasNext, nextInt). CategoryBundlesFetcher needs a cast on the parseBundles result. LineupFetcher's R.ContextColors import is replaced by jsonutil.JsonUtils. Whatever else still uses the Intrinsics or CoroutineScope imports here still needs a look. A test should run the fetcher through Function2.invoke and cover three cases: a null cache, where it should return null; an absent entry, also null; and a malformed JSON string, which should give null rather than throw. A valid cached array should still get past the parse step.